The dashboard's composable content class still calls a set of small helper holders: InfoRows.infoRow, StateActions, StateSetters, Dimens.cardSpacing, TopBarIcons.navigationIcon, and HistoryComposables.filterRow and defaultAmount. The shared UI code is being consolidated into common component files, and these holders are going away. Without them this class no longer builds. It needs to call the consolidated components instead. The dashboard must look and behave exactly as before: the same user info rows and fallbacks, the same status and direction filters, the same back action, and the same default amount.

Right now this lambda class switches over several cases and renders a piece of the dashboard in each one. The user card reads `state` and calls `InfoRows.infoRow` five times. User ID and referral code fall back to "-", sponsor falls back to an em dash, and the trade and withdraw rows show "Active" or "Frozen" with a danger accent. Another case remembers a `StateActions(state, 22)` click handler and passes it, with `TopBarIcons.navigationIcon`, to `R.T0_2.e`. Two cases build filter rows through `HistoryComposables.filterRow`, each with a remembered `StateSetters(state, 1)` or `StateSetters(state, 2)`. The last case starts from `HistoryComposables.defaultAmount`. Card spacing comes from the static field `Dimens.cardSpacing`.

These holders duplicate things the shared component layer already provides or is gaining, and they are being retired. The info row already exists in `app.ui2` as `InfoRow`, since the new stake screen file imports it from there. Its compiled facade is probably `ComponentsKt`. Pointing this class at the shared pieces leaves one implementation of each thing, so a later tweak to the row or the filter chips reaches the dashboard too.

I could keep thin forwarding versions of the old holders so this file doesn't have to change. I'd rather not. That leaves two names for one thing, and the old names already hint at homes (history, top bar) that no longer match where the code lives. So each call site retargets directly. The info rows go to `ComponentsKt.InfoRow`. The reset action goes to `StateResetAction`. The setters go to `FieldValueUpdater`. The filter row goes to the `SelectionList` composable on the `StakeScreens` facade. The amount constant goes to `HUNDRED`. The icon lambda goes to `TransactionComposables.Content1`, and spacing goes through `DashboardComponentsKt.getCardSpacing()`, since it becomes a Kotlin top-level property read through its getter.

The risky part is that every call passes raw composer bookkeeping: `6, 12` and `6, 8` on the rows, `196614, 30` on the button, `6` on the filters. Those masks only stay correct if each new target has the same parameter order and defaults as the old one. I need to confirm that `InfoRow` takes label, value, colour, flag, composer in that order, and that `SelectionList` takes options, selection, setter. The tag arguments carry meaning too. `FieldValueUpdater` must treat 1 as the status filter and 2 as the direction filter, because swapping them writes one filter into the other. `StateResetAction` must map case 22 to the same reset as before. I also need to check that `Content1` really is the navigation icon content and not some other transaction lambda, and that `HUNDRED` holds the same value `defaultAmount` did.

Some behaviour stays as it is, and I'll keep it that way: the fallback strings, the paired condition reads for status text and accent colour, the remember-once handling of the click action, and the unboxing of the Boolean state, which throws if the value is null. Other callers of the retired holders elsewhere in the project still need a look, and the old classes can only go once nothing references them.

A test should render the user card with a null user and check that every row shows its fallback ("-", "-", the em dash, "Active", "Active"). It should then render with frozen flags and check for "Frozen" with the danger accent. For the filters, picking a status chip should update only the status field, and picking a direction chip only the direction field. The amount case should start at the same value as before.